The quick-ticket play flow no longer lines up with the rest of the ticket and account code. The collaborators it expects for removing and re-saving a ticket, and the flag it passes when removing one, no longer match what the project provides, so the flow will not build or be wired up. Playing a quick ticket must again clear or restore the ticket as it did before.

At present `PlayQuickTicketUseCase` takes a `RemoveTicketUseCase` and a `SaveTicketUseCase` in its constructor. In the branch where the quick ticket has been handled, it marks the ticket as not current and as having its details collected, caches it through `ticketRepository.local.ticketDao`, then calls `removeTicket` with a `RemoveTicketValue` built with `isUserActionRequired = false`. In the other branch it calls `saveTicket(quickTicket)` and returns an `ErrorResult` carrying `TicketPlayError.default`. The cause is that removal and saving now probably sit behind `UseCaseHandler` and `AccountInteractor`, and the `RemoveTicketValue` parameter is now `temporaryTicketCreated`. Nearby classes such as `AddSelectionUseCase` are being moved to new collaborator types in the same way.

I will retype the two constructor parameters and drop the old imports. I will keep the property names `removeTicketUseCase` and `saveTicketUseCase` so the method bodies and any named-argument callers stay the same. I will pass `temporaryTicketCreated = false`, keeping the same false value. This is a plain rename and needs no wrapper class. I still have to check that `UseCaseHandler` exposes `removeTicket(RemoveTicketValue)` and `AccountInteractor` exposes `saveTicket` for this ticket type. I also have to update whatever constructs this use case. A test should check that the handled path calls `removeTicket` with `temporaryTicketCreated` false after caching, and that the other path calls `saveTicket` and returns the default play error.